The menu screen's cart-cache observation in MenuViewModel2 is out of step with the code around it. It calls cart and restaurant members that probably no longer match the cache repository and UiRestaurant, and its error handling doesn't fit catchError. It should build again, follow live cart changes for the requested restaurant and branch, and still silently drop errors.

Right now observeMenuCache calls cartRepository.getCartItems with request.restaurantId and branchId. It then passes an ErrorFlowHandler instance straight to catchError before collecting into MenuItemsDispatchingCollector. Neighbouring code calls catchError with a lambda that has the collector as receiver, and UiRestaurant's id appears to be exposed as id. So this call site probably fails on several counts. I'll switch to observeCartItems, which by its name suits an ongoing observation, and key it on request.id. The handler moves into a lambda: with(ErrorFlowHandler()) { handleErrors(it) }.

That only works if handleErrors accepts whatever collector type the cart flow has. Since it emits nothing, I'm widening its receiver from FlowCollector<MenuEvent> to FlowCollector<*>. This file defines an extension and needs to reach cartRepository, so the view model has to expose that property as internal rather than private. A test should check two things: the repository is asked for request.id and request.branchId, and an error from the cache flow completes collection quietly with nothing emitted.